Using the Spellstone of Respite should spend four Holy Spell Charges from the player's inventory, but today no charges are ever taken, so the spellstone is free to use. Its healing also seems not to work. Using it should remove the charges, keep the 1800-tick cooldown and the resistance effect as they are, and actually heal the player.

In `DossspProcedure`, the charge cost is two shrink calls on brand-new `ItemStack`s of `HolySpellChargeItem`. Those stacks are never stored anywhere, so the player's inventory never changes, and the comment above them even says so. To fix this, I need to act on the player's real inventory. When the entity is a `PlayerEntity`, I call the inventory's remove-matching method on `field_71071_by` with a predicate that compares each stack's item to the charge item. I do this twice with a count of 2, matching the existing two-step structure, so up to four charges are removed. Entities that are not players are skipped, just as the cooldown already is. The cooldown and resistance effect stay as they are.

The heal is the second problem. The instant-health `EffectInstance` is created with a duration of 0, which probably means it never gets a tick to apply, so the player is never healed. I will raise the duration to 1 and keep amplifier 4. The test should seed a stack of 5 charges in a slot, drop the player's health to 5, and use the spellstone. It should then check the cooldown and both amplifiers, check that exactly one charge remains, and after one entity tick check that health is back to 20. That test needs an import for `HolySpellChargeItem`.